The button countdown (e.g. resend-code timers) depends on the device wall clock. If the user or network changes the system time while a countdown runs, the remaining seconds jump or stall. The countdown should track real elapsed time regardless of clock changes.

Today TimeDown.start stores an end time of System.currentTimeMillis() plus seconds * 1000, and secondsLeft subtracts the current wall-clock time from that end, rounding up to whole seconds and clamping at 0. Wall-clock time can be set backwards or forwards by the user or by network time sync. Moving it forward ends the countdown early. Moving it back makes the remaining time grow past what was started. I want a monotonic clock. SystemClock.elapsedRealtime() never goes backwards and keeps counting through deep sleep, so a countdown still runs correctly while the screen is off. SystemClock.uptimeMillis() pauses during sleep, so I'm not using it.

The end times sit only in the in-memory endTimes map and are never stored to disk, so old and new values never mix. Both the writer and the reader must switch together. The button update code that follows in start probably goes through secondsLeft; I still need to check that it has no direct wall-clock reads. A test should fake elapsedRealtime forward and check that secondsLeft rounds up, reaches 0 at the end, and ignores wall-clock changes.